When the central inventory is saved and read back, a component's lists of dependees and referencers lose information. Each dependency entry records only name, version, build number, platforms and home index. The replace version and the home type of the referenced component are not kept. On reading, the entry is also matched through the component ID pool to whatever equal ID is already there, and equality ignores the replace version. A thin dependency reference can therefore stand in for a full component ID, or the reverse. The replace version and home type of every dependee and referencer should survive the round trip intact.

Today the writer in OiiiInventoryHelper emits NAME, VER, an optional BUILD_NUMBER, PLAT and HOME_IDX, plus DEP_TYPE and DEP_GRP when they are set. The reader rebuilds an OiiiCompInstallID from name, version and platforms only. It then passes that ID through OiiiCompIDPool.get, which was keyed on equals. Two things go wrong. The replace version and home type are never stored, so they come back as defaults. And because equals ignores the replace version, the pool can hand a dependency reference back as the component's real ID, or hand the real ID back where a reference was read. Which one wins depends on read order.

The pool is being rekeyed on every field, so only fully identical IDs are shared. That fixes the aliasing on the pool's side. On this side I write REP_VER after the build number and TYPE, the home type, after PLAT. I also update the class comment to describe the new element form. On reading, I build the ID with the constructor that takes replace version, component type, home type and release level. A DEP element carries no component type or release level, so I fill in OiiiCompType.S_COMPONENT and 0. Because those two values are filled-in defaults rather than stored facts, I use the rebuilt ID directly in the OiiiCompIdOhPair instead of interning it. A dependency reference should not be pooled as though it were the complete ID, even under the new full-field key.

The save and read-back test in a fresh JVM should check that a dependee and a referencer come back with the replace version and home type they were written with. It should also check that DEP_TYPE and DEP_GRP still round-trip. The version test should pin down that the pool returns a shared instance only when all fields match. How inventories written earlier, which lack REP_VER and TYPE, read back still needs a look.